In the mag-stripe read callback, the track-2 parsing uses a local named `split` for the position of the PAN/expiry separator. The name is vague, and reads like a method call, which makes the PAN, expiry date and service code offsets harder to follow. It should be renamed so the parsing is easier to read and maintain, with no change in behaviour.

The callback picks a separator ("=" in one branch, something else in the other) and finds it with `indexOf`. It takes the PAN as everything before it, the expiry date as the four characters after it, and the service code as the next three. The local holding that index is called `split`, which says nothing about what it holds. It also collides mentally with `String.split`. I'll rename it to `separatorIndex` so each substring offset reads as "relative to the separator". This matches the other renames going on alongside, like `cardType` becoming `pbocOption` and `isTerminalType` becoming `deviceType`, where names are made to say what the value actually is.

This is purely a rename. The offsets, the `resultParams` keys and the separator choice stay exactly as they are. The existing behaviour when the separator is missing (`indexOf` returning -1) or the data is short is left untouched on purpose, so this stays a no-op. A test should feed a sample track-2 string and pin down the PAN, expiry and service code before and after the rename, confirming identical output.